The top location bar on the service-area city list no longer builds against the reworked shared code: the GPS city repository, the city bean's display name and the helper that finds the hosting activity are now reached differently. It needs to build again and behave exactly as before: show the current GPS city when it is in service and react to taps on it.

Right now `TopLocationView` finds its activity with a top-level `findFragmentActivity(context)` call and takes the repository through `GpsCityRepository.getInstance()`. It watches and reads the fix through a `gpsLocation` property, and it shows the city through a `displayCityName` property on `GpsCityBean`. The shared code these come from has probably changed shape. The activity lookup is now an extension on `Context`, the repository singleton is an `instance` property, and both the location flow and the display name are reached through getter functions. Other callers move the same way: `SearchCityAdapter` now calls `getDisplayCityName()`, and `SearchCityVM` and `PoiRatioTagUseCase` now use `.instance`. So I follow the new shapes here too rather than add compatibility aliases back into the repository or bean. Aliases would leave two ways to reach the same thing.

Only the call sites change. Everything else keeps its current shape: when no `FragmentActivity` is found, no collector is attached; `refreshCurrentCity` still reads the current value right away; and a null `cityId` still becomes an empty string for `containsCountryOptimized`. I should check that the new `getGpsLocation()` returns the same state flow each time, so that collecting it and reading `.value` from it see the same data. The city-list picker test should pin down that the in-service current city shows its display name and that tapping it fires `onCurrentCityClick`.